Gateway classes log through several different homegrown loggers: some import a Logger from util.log, others one from debug.log, each with its own method names. The search gateway is one of the util.log users. We want every gateway, search included, to log through the one shared logging library the app is standardising on, at debug level, with the same messages as now. This makes log output consistent and filterable in one place, and lets the old logger classes be retired later. The mock-versus-service choice and the request codes must stay as they are.

Today the search gateway logs with Logger.debug from util.log at the start of each branch. It logs "Request Search Mock" or "Request Search Service" in search and searchPage. It logs the suggestion equivalents in searchSuggestion. Related gateways are inconsistent: the ticket gateway calls Logger.log from debug.log, while the auth and product code use util.log's Logger.debug. Nothing is broken, but the split means two logger implementations with different APIs. I'm moving all of them to Timber's Timber.d, which gives a debug-level call through one facade.

The change to this file is mechanical. I swap the import and replace each Logger.debug call with Timber.d, keeping the message text identical. I leave the branching alone: the isMockEnabled check, the "automacao" query test, the UTM handling, page 0 for mock search, and code 817 for suggestions. I'm not adding a wrapper of our own around Timber. That would just recreate the problem of a private logger API.

One difference is that Timber.d treats its first argument as a format string. Literals containing a percent sign could misbehave. None of the messages in this file contain one, and none here concatenate user input. The product navigator concatenates productID into its message, which is probably only digits in practice. Timber also emits nothing unless a Tree is planted. I still need to check where the application sets that up, so debug builds keep producing these lines. I also want to find the remaining callers of both old Logger classes before anyone deletes them. A useful test plants a recording Tree and asks two things. Does each branch of search, searchPage and searchSuggestion log its expected message at debug level? Do the mock and network calls still receive the same paths and request codes as before?